Clean up GameCanvas so it reads like hand-maintained code, without changing how the game behaves. Today it has unused locals, a duplicated timestamp read, a do/while(true) loop with a manual break where a plain for loop would do, and an opaque local name for the match count. It also builds strings through nested StringBuffer and String.valueOf calls, and writes raw numbers where a colour or anchor constant is meant. The goal is code that is easier to read and change safely, with identical timing, drawing and high-score text.

The run loop holds a timestamp `l`. It assigns System.currentTimeMillis() to it twice in a row, then uses it in the STATE_MOVE busy-wait, which compares against 2 * speed * SquareTiles.tileWidth. It also declares `spareCounter` and `spareTick`, and nothing reads either. In the background painting code, `d = width + height` is computed and never used. In sleep(), a bare Thread.currentThread() call is evaluated and its result thrown away before Thread.sleep. None of these carry meaning, so I remove them and rename `l` to `lastMove`, which is what it records. The double assignment collapses to one. It ran immediately before the loop, so the first move interval still starts at about the same instant.

The snake-body shift walks `j` from segments.length - 1 down and breaks when j <= 0, copying posX/posY from segment j-1 into segment j. That is a for loop with condition j > 0 and j-- per step. The edge cases behave the same. With a single segment the body never runs. Segment 0 is never overwritten inside the loop, and the code right after it sets segments[0] from newColumn/newRow. I keep the downward direction. Iterating upward would smear segment 0's position across the whole body.

In STATE_EAT, `i1` is the size of board.pendingCells, and the code draws each pending cell with the current explodeSpiral. I rename it `matchCount`. The size is still read once before the loop, so the iteration count doesn't change if the vector changes during drawing.

The string building is the noisiest part. The high-score title wraps a StringBuffer in two String.valueOf calls. The score list line nests String.valueOf three deep around i + 1 before appending "." and the player name. Java's + concatenation with an int operand produces the same text: "New High Score(" followed by the decimal score and ")", and the rank followed by "." and the name. This works on CLDC too, because the compiler lowers it to StringBuffer appends. So I lose nothing on the target platform and gain a line someone can read. I leave the separate String.valueOf(highScores.scores[i]) alone. It is a single conversion and already clear.

For the literals, 16777215 in drawCell is 0xFFFFFF, the same white the surrounding code already writes in hex. The anchor 20 passed to drawImage for scoreImage equals Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4), and that is the form the drawString calls beside it already use. Switching both keeps the values and makes the intent obvious.

Nothing outside this class needs to change. Every renamed identifier is a local, and no signatures move. There is no practical unit test for a Canvas here, so I check this by review and by playing. The snake has to move at the same pace and its body must follow the head correctly, including at length one. Eaten cells should still show the spiral animation. The high-score form title and the scrolled list text should read exactly as before, for example "1.NAME" and "New High Score(120)". The score image should still be anchored at the top-left at scrollOffset.